The submit callback on CustomTipsDialog is being renamed from SubmitClickListener to OnSubmitListener, so it follows the usual Android On…Listener naming. Every place that attaches a confirm handler to the dialog has to use the new name, or the project will not compile. That includes the blacklist toggle and the delete-friend prompts in ChatSettingActivity. What the dialogs do must not change.

ChatSettingActivity builds CustomTipsDialog prompts in three places and passes each one an anonymous CustomTipsDialog.SubmitClickListener through setSubmitListener. Two prompts move a user into or out of the blacklist and both call toggleBlacklist(). The third, in showDeleteDialog, calls getPresenter().blockFriend with chatInfo.d(). The listener type is being renamed to OnSubmitListener. Once that rename lands in CustomTipsDialog, these anonymous classes point at a type that no longer exists, so I only need to swap the type name. The onSubmitClick() override stays exactly as it is, along with its body, the dialog text and the finalDialog captures. I am not adding a deprecated alias for the old name. Keeping both names would let code drift between them, and it is simpler to update every caller at once.

Many other callers must move with this file: PlayMatePresenter, MessagePresenter, TopicCardView, FindFragment, BlackListActivity, VoiceRoomSettingActivity, the contact and search presenters, ChangeVRItemActivity, GiftDialog, AvatarDialog and MineSettingActivity. MineSettingActivity also switches its import from ToastUtil to ToastUtils. I still need to search the whole project for any leftover reference to SubmitClickListener. The real check is that the build compiles. A quick manual run should confirm that confirming each prompt still toggles the blacklist or deletes the friend as it did before.